The home screen can crash while it builds its rows. The Popular row fails if the thin-top feed has not loaded yet and its value is still null. The carousel and recommended rows fail for users in the single-item or tail-swimlane carousel A/B test groups when the item list is empty. In these cases the home page should simply show fewer or empty rows rather than crash.

In the Popular branch, the code copies HomeFeeds.instance.thinTop.getValue() into a new ArrayList by passing the value to the constructor. If the feed has not produced a value yet, getValue() probably returns null, and the copy constructor then throws a NullPointerException. I will create the list empty and add the feed contents only when the value is non-null. This gives the later filtering loop an empty list to walk, and the loop already handles that. The explicit check is simpler than wrapping the copy in a try/catch, and it keeps the existing cast.

The two carousel paths share one condition: isCarouselSingleItem() or isCarouselTailSwimlane(). When it holds, they take subList(0, 1) of allItems and of recommendedRow. subList throws IndexOutOfBoundsException when the list is empty. Bounding the end with Math.min(1, size) yields an empty view for an empty list and keeps the single-item behaviour otherwise. I prefer this to an early return because the code that follows still runs. For recommendedRow, the existing comment says the row comes back null when it is hidden and empty, so an empty list should land in that same path.

Tests should cover three cases. First, a null thinTop value should produce an empty Popular result with no exception. Second, with the test flag on, an empty allItems and an empty recommendedRow should not throw. Third, with a non-empty list and the flag on, the row should still contain exactly the first item.